Home card taps no longer compile against the current adapter. The home row layouts have been reshuffled, so the cards are now bound by the circular row holder. Taps on those cards should still open the home content list for the tapped item, as before.

HomeCardClickListener keeps a reference to the view holder that created it, typed as HomeAdapter.LandscapeRowViewHolder, and its constructor takes that same type. On click it launches ActivityListHomeContent with adapter.items.get(position), and that part does not depend on the holder type. The row types in HomeAdapter are moving. Home cards are now bound by CircularRowViewHolder, while the landscape holder is going to the filter items. So the field and constructor need to accept CircularRowViewHolder. I considered widening the type to RecyclerView.ViewHolder instead. I'm keeping the concrete type because that matches how FilterItemClickListener is written.

HomeAdapter probably has to pass its circular holder when it builds this listener. Any other place that constructs it with a landscape holder needs a look. A test should check that tapping a home card at a given position launches the content list with the item at that position.